The touch-exploration listener that brings hidden bottom bars and scroll-hidden views back when a screen reader turns on is hard to follow and maintain. It holds its behavior as an opaque `l1.b_2`, and it reads a cryptic field `j` and calls single-letter methods `s` and `t`. Its comment restates those letters without saying what they mean. The listener should express its intent in readable terms: when touch exploration becomes enabled and the view is currently scrolled off-screen, slide it back into view. The behavior must stay exactly the same.

Today `TouchExplorationListener` stores its target as `l1.b_2` and branches on `type`. In case 0 it casts the target to `HideBottomViewOnScrollBehavior`. When `enabled` is true and the behavior's `j == 1`, it calls `s(view)`. In the default case it casts to `HideViewOnScrollBehavior`, calls `getClass()` (which throws on a null target), and when `enabled && j == 1` it calls `t(view)`. Turning exploration off does nothing beyond that null check. The trouble is purely readability: `j == 1` evidently means "the view is currently hidden by scrolling", and `s`/`t` slide it back. None of that is visible from the names, and the comment only echoes the letters.

I'll type the field and constructor parameter as `CoordinatorLayout.Behavior`, since both Material behaviors are probably subclasses of it and the casts already narrow them. Then I'll replace the raw state comparison with intention-revealing queries, `isScrolledDown()` and `isScrolledOut()`, and call `slideUp` and `slideIn` instead of `s` and `t`. I prefer querying state over comparing `j` to a literal here, because the magic `1` is the part that keeps readers guessing. Those behavior classes need matching accessors and renamed methods, and every place that constructs this listener must still pass a compatible behavior; all of that still needs a look. I'll rewrite the comment in the same terms.

Edge cases to keep: exploration turning off stays a no-op, and the default branch keeps `getClass()` so a null target still throws. Tests should pin that enabling exploration on a scrolled-away view slides it back, that an already-visible view is left alone, and that disabling does nothing, for both types.